Closing the radar scan screen leaves its scan listener registered on the shared BLE scanner. Later scans, started from any screen, keep calling into a destroyed activity, posting UI refreshes and filling its device list. This leaks the activity and wastes work. Once the radar screen is destroyed, the shared scanner should hold no callback from it, just as already holds for the device list screen.

In initData, DeviceScannerActivity builds an anonymous BleScanner.OnDeviceScanCallback and passes it straight to BleScanner.getInstance().addScanCallback. It keeps no reference to it. The callback stores scanned devices, draws them on the radar and sends MSG_REFRESH_UI through refreshHandler. onDestroy calls stopScan and clears refreshHandler's messages, but it cannot unregister a callback it never kept. Because BleScanner is a singleton, the callback, and with it the activity, stays registered across later scans. The fix is to keep the callback in a field, register that same instance, and remove it from the scanner's scanCallbacks in onDestroy after stopScan. Pairing the add in initData with the remove in onDestroy follows the lifecycle in which the registration is made. I'm not moving registration into onResume or onPause, because the radar may need to keep hearing results while the device list screen sits on top of it. The field is public, like radarLayout, so tests can reach it. If initData never ran, the field is null, and removing null from the collection should be harmless. That is worth a check depending on the collection type.

The test should extend the closed-screens case. After the list screen is closed and a later scan reaches only the radar, destroying the radar too must leave BleScanner.getInstance().scanCallbacks empty.